The value classes for events and models, QuestionnaireInfoModel among them, do equality and toString through unclear helpers such as tb.h_2.a and IntTextBuilder.appendAndBuild, and these names say nothing about what they do. Readers have to chase them to be sure of the behaviour. Each class should use standard, readable null-safe equality and build its own string, with the same visible behaviour as now.

In QuestionnaireInfoModel, equals compares title and content through tb.h_2.a and compares type with !=. toString hands a partly built StringBuilder, the type and a closing ")" to IntTextBuilder.appendAndBuild. Neither name shows whether the comparison is null-safe or what the builder appends. I'll switch equality to Intrinsics.areEqual, which is the standard null-safe equals that the other event classes in this sweep also use. I'll finish toString inline with append(this.type).append(")").toString(), which drops the import of IntTextBuilder.

For toString I'm choosing a plain StringBuilder chain over string concatenation because the method already starts one, and I'd rather not restructure it. The type check with != stays as it is, and hashCode is left alone. A test should assert the exact toString format "QuestionnaireInfoModel(title=…, content=…, type=…)". It should also cover equals when title or content is null on either side. I still need to check that tb.h_2.a really was plain null-safe equality.